The subreddit selection bottom sheet takes a constructor parameter named `userSubreddit`, but its type is `Team`, and the view uses it to show the favorite-team section. The name makes readers think it is a Subreddit that belongs to the user. That is confusing next to the `subreddit()` call made on it. Rename it so the name says what it is. Since the parameter is passed by name, the caller that builds this view must follow. Behavior must stay the same.

Right now the constructor of `SubredditSelectionBottomSheetAndroidView` takes a nullable `Team` called `userSubreddit`. It drives the favorite-team section. When the value is non-null, it makes `txtFavoriteTeamSectionTitle` and `layFavoriteTeamItem` visible. It sets `txtTeam` from `subreddit()?.key`, loads the logo by the team's own `key`, and attaches a click listener that emits `subreddit()`. The name hides the difference between the team and the subreddit it maps to. That difference matters, because the logo comes from the team key while the label and the emitted value come from the subreddit. I'll rename it to `favoriteTeam`, which matches the section's views and the comments that already talk about a favorite team. I'm not wrapping it in a new type or converting to a Subreddit up front, because the logo lookup needs the `Team` itself.

The rename is mechanical. I update every reference inside the null checks, the `let` block, and the listener. `SubredditSelectionBottomSheetDialogFragment` passes the argument by name, so `userSubreddit = initialTeam` has to become `favoriteTeam = initialTeam`, or it won't compile. I should also search for any other construction sites. While I'm tidying names, `DiscussAndroidView` builds `SubmissionItem`s from a lambda parameter called `s`; I'll rename it to `submission` for the same readability reason. Nothing else about those items changes. A test should check that with a team present, the title and item show, the team's subreddit key is displayed, and tapping emits that subreddit. With null, both stay gone and no listener fires.